ProfileCoverImageTask and the other AsyncTask subclasses still extend the raw AsyncTask type and override doInBackground with Object arrays. That gives unchecked warnings, forces casts in callers and onPostExecute, and leaves what each task takes and returns unclear. Make the tasks properly typed.

Today ProfileCoverImageTask extends raw AsyncTask, and its doInBackground takes Object[] and returns Object. It just delegates to loadAndSendImages, which loads the profile and cover images and sends them through WearImages.sendProfileAndCoverImages. It takes no real parameters, reports no progress and returns null, so the honest signature is AsyncTask<Void, Void, Void> with doInBackground(Void...) returning Void. loadAndSendImages returns null at the end, so it probably needs its return type to be Void (or to be compatible) for the delegation to compile. That still needs a look. I'm not adding onPostExecute, because nothing here consumes a result.

This is one part of a broader typing pass. DateTextTask and TimeTextTask become <Void, Void, String>, which lets onPostExecute take a String with no cast. Callers such as TimeTickReceiver and ClockTickReceiver can then call execute() without building a Void array. I also rename the catch variables from e1 to e, which is cosmetic only. There is no behaviour change to test; the check is that the code compiles without raw-type warnings and that the images are still sent.